When a conversation opens from the main activity, it shows in the plain chat screen and not in the conversation screen that carries the conversation's own theme. Opening a conversation this way should give the same themed screen as the other ways of opening a conversation, so users see a consistent look.

Right now DoktorMainActivity builds the conversation screen with ChatFragment.newInstance(conversationId, false). It hands that to navigator.replaceFragment without adding to the back stack, and it uses the per-conversation tag for both the fragment tag and the back stack name. That fragment does not apply the conversation theme. ConversationThemeFragment does: it holds a Resources.Theme and implements FragmentTheme. So I switch to ConversationThemeFragment.newInstance with the same arguments and leave addToBackStack, the tag and the back stack name alone.

The comment near this code says findFragmentByTag for the same conversation must match this fragment. AppNavigator.conversationTag now builds the tag from ChatContainerFragment's simple name plus the conversation id. So lookups by tag should still find this fragment whatever its class, but that path still needs a look. The ChatFragment import goes away from this file. A test should pin down two things: opening a conversation here yields a ConversationThemeFragment with a non-null theme, and a second open of the same id finds it through conversationTag.